Several screen tests pick a province, city and county in the city picker popup by copying the same grid-searching loop. The copies have drifted. In the coupon and freight-department tests, a place name that is missing from the grid is silently skipped. The test then fails later with a confusing assertion, or it passes wrongly. I want one shared way to pick places that fails at once, naming the missing place.

Today CouponScreensTest, FreightDeptScreensTest and CargoScreensTest each fetch the GridView themselves. They take the latest popup window's content view from the Robolectric shadow of the application and search it with JobTestSupport.views. Then they scan the adapter for each name and call performItemClick. The coupon and freight loops just fall through when no item matches. Only CargoScreensTest's private pick helper calls fail with "not offered". So a renamed region or a broken adapter would surface only at the later locality or button-text assertion, far from the real cause.

I'll put the grid lookup and the pick loop into JobTestSupport, next to views, since every screen test already depends on it. The pick loop takes varargs names, matches each with equals on getItem, and fails with "<name> not offered" when the scan runs off the end. Re-reading the grid adapter on every name matters, because each click swaps the level from province to city to county. The cargo test still asserts that 34 provinces are offered, so I'll also expose the grid getter for that. The GridView and RuntimeEnvironment imports that become unused in the callers should go. Behaviour should stay the same for valid names. The existing assertions on "四川-成都", "河南-郑州" and the coupon locality still pin it down.